On the photograph screen, the switch-camera and shutter buttons act the same whether or not the camera and storage permissions were granted. Without permission they should only show the "请先授权" tip instead of reaching the camera, so the user knows why nothing happens.

Right now this setup block wires qib_switch straight to cameraController.switchCamera() and qib_photograph to cameraController.takePicture(), guarded only by a null check on the controller. Nothing here looks at the permission state. So with permissions denied, a tap probably either does nothing silently or runs takePicture with no open camera, which ends in showCaptureError rather than asking for permission. The album button and the focus view need the same treatment, so I want all four controls to branch in one place.

I'll take these two listeners out of this block and register them again next to the code that knows whether permissions were granted. With permission they call the controller; without it they show the tip. A Robolectric test should open the screen without permissions, then click and touch each of qib_switch, qib_photograph, qib_album and camera_focus_view. Each one should pop a new window reading "请先授权", and no activity should start.